MoiraFileUtil still imports the file helper as com.solvazo.common.file.FileUtil. The common library's file helper is FileUtils, with isFileExist(String), so this utility no longer compiles. It needs to work against the current helper so the gcode-downloaded check still compiles and behaves as before.

Right now MoiraFileUtil imports com.solvazo.common.file.FileUtil and calls FileUtil.isFileExist on the path from getLocalModelGcodePath. The helper the code should use is com.solvazo.common.file.FileUtils, which has the same static isFileExist(String). It returns true only when the path is non-null and names an existing regular file, so a directory at that path counts as not downloaded. The simplest fix is to point the import and the one call site at FileUtils. Adding a local shim named FileUtil would only keep the stale name alive. StringUtil in com.solvazo.common.util is already the right package here; the entity classes are being moved off com.solvazo.common.utils in the same sweep.

The empty-name short-circuit in isModelGcodeDownloaded stays as it is: StringUtil.isEmpty catches null or empty input, so no path is built for those. Other callers of the old FileUtil across the project probably need the same update, which I'll look for. A test should pin three cases: null or empty input returns false, a missing file returns false, and an existing regular file at the computed path returns true.